The dragon table code leaks database cursors. In the two methods that read dragons (all of them, or those on one island), the cursor is closed only when the read loop finishes normally, so an exception while reading leaves it open. The method that restores dragon status never closes its cursor, and it probably does not report success after a normal run. All cursors should be released, and the restore should report success.

Both read paths query TABLE_NAME, loop with moveToNext, build a Dragon for each row and add it to the builder, then call cursor.close() before returning builder.build(). If anything in the loop throws, such as getInt on a missing column or a bad value in the extra data, control goes to the outer catch, which only calls printStackTrace, and the cursor is never closed. I want to wrap each loop in its own try with the close in a finally. That way the cursor is closed on both the normal and the failing path, and the outer catch and the return of builder.build() behave as before. It is the smallest change, and it keeps the existing layout where the query sits inside the outer try.

The restore method goes through its cursor and writes each dragon's status back, logging "dragons restore dragons tatus", but it never closes the cursor. After the loop it falls out of the try, so the caller probably gets the failure return even when everything worked. I'll close the cursor at the end of the loop and return true there. A test should confirm that the restore returns true after a successful run and that the cursors in all three methods are closed afterwards, including when reading a row throws.